The tools tab's grid adapter has a misspelled, meaningless name, ActivatequeriesAdpter. It says nothing about what the adapter does, which is show the tools grid with a header row. The fragment that uses it stores it in a field called queriesAdapter, which is just as misleading. On top of that, the click listener's first parameter is called viewType, but the adapter passes the holder's adapter position there. Anyone reading or changing this code has to dig into it to learn what these names mean. The adapter and the fragment's reference to it should have clear, accurate names, and no behaviour should change.

Today the fragment builds an ActivatequeriesAdpter in initHomeRv, gives it the context, and registers itself as the listener. It puts the adapter on the recycler view with a two-column GridLayoutManager when category equals the decoded empty-key string. The list handler pushes items into it through setItems. The adapter puts a header at position 0 and shifts items by one. On a click it calls onItemClick with holder.getAdapterPosition() and the item at position - 1. The interface names that first argument viewType, which is wrong. The code is fine; the naming is the whole problem.

I am renaming the class to ToolsGridAdapter, which matches the sibling ToolsListAdapter and ToolsSortAdapter in the same package. Once the class is renamed, the fragment's import and its implemented interface, ToolsGridAdapter.OnItemClickListener, have to follow. I'm also renaming the field from queriesAdapter to toolsGridAdapter. Leaving a field named after the old, meaningless class would keep the confusion alive. Inside the adapter, every self-reference needs updating: the VH type in bindItem, createHolder, getVipIcon and getPicView, the static getItems signature, and the ToolsGridAdapter.this used in the click handler. Renaming the listener parameter to position costs nothing, because parameter names in a Java interface are not part of the override contract, and Kotlin callers cannot pass named arguments to Java methods. The fragment's onItemClick override should still be checked to make sure it doesn't depend on the old name.

I considered fixing only the typo (for example, "ActivateQueriesAdapter"), but the word "queries" still doesn't describe a grid of tools. I'm not touching the rest of the adapter's odd code either, such as the empty loops and the time-based guards. This should be a pure rename, so it's easy to review and carries no behaviour risk. Any other references to the old class name elsewhere in the project, such as other fragments, reflection, or proguard rules, still need a search before I finish.

For verification, the build must compile with no leftover reference to ActivatequeriesAdpter. A test or manual check should confirm that the default category still shows the header followed by a two-column grid. It should also confirm that tapping an item passes the correct ToolsItemBean, the one at adapter position minus one, to onItemClick, exactly as before.